At app start-up, nothing registers the app's page registry with the service locator, so code that looks up the pages provider finds nothing. Start-up needs one entry point on the locator that wires the application's page registry in as the pages provider service.

ServiceLocator today holds a ConcurrentHashMap of Class-to-implementation entries, filled only through explicit register calls. It has no start-up hook, so the launch code would have to know which services to register and call register for each one. Meanwhile the launch class is moving its imports to app.core.service.ServiceLocator and to the hybrid.bridge HostProvider, and it already imports PagesProviderImpl. So I'll add a static init(Application, PagesProvider) that registers the given provider under PagesProvider.class. I'll reuse the existing register method rather than write into REGISTERED directly, so init gets the same behaviour as register.

The Application parameter goes unused for now. I'm taking it anyway so later start-up services can be added without changing the signature. The launch code will probably call init with a PagesProviderImpl. It still needs a check that it doesn't also register the provider separately. A test should confirm that after init, looking up PagesProvider.class returns the same instance that was passed in.